The scheduling task adapter works, but its naming makes it hard to read and easy to misread. The constructor calls its fragment parameter `mActivity` and then reads `mActivity.mActivity`. Locals carry the field-style `m` prefix. There are typos such as `item_viw` and `positio`, vague names such as `st` and `value1`, and layout and string references spelled out with the full package-qualified resource class. Please tidy these names and references so the adapter reads cleanly and consistently. Behaviour must not change: card binding, extend rows, the notice menu and the short-number dialog should all work exactly as they do now.

The adapter's constructor takes a `BaseFragment` but names it `mActivity`. It stores it in `mFragment` and builds `mInflater` from `mActivity.mActivity`. That reads as an activity's activity, which is wrong and confusing. Other spots have the same kind of problem. In `onClickNotice` a local `final BaseActivity mActivity` looks like a field. In the notice text block a local listener is called `mOnClickListener`. In the extend loop the inflated row is `item_viw` and its value TextView is `value1`. The picker callback's index is `positio`, and the status switch uses `st`. Two `setText` calls for the dates wrap `DateUtil.getMM_dd(...)` in extra parentheses. The extend rows and the short-phone strings use `com.zallavel.driver.R` while the rest of the file uses the bare `R`. Nothing here is a functional bug. The cost is readability, plus the risk that someone later mistakes a local for a field.

I want names that say what each thing is. The constructor parameter becomes `fragment`, and the inflater comes from `fragment.mActivity`. The local activity in `onClickNotice` becomes `activity`, the listener `onClickListener`, the row `item_view`, and the value view `tv_value`. The status local becomes `status`, and the index becomes `position`. I'm keeping the existing snake_case style of the view locals (`btn_l`, `extend_view`, `mobile_notice`) and not converting the file to another style. A mixed rename would just trade one inconsistency for another.

For the resource references, I'm dropping the `com.zallavel.driver.` qualifier so everything uses the imported `R`. That is only correct if the file's `R` import is that same class. I still need to check the import. If the bare `R` were some other package's, `extend_item_img`, `extend_item_text`, `text_short_phone_title` and `text_short_phone` would fail to resolve or, worse, point at other resources. The file already uses bare `R.id.image`, `R.id.value` and `R.id.name` on the same inflated views. That makes it likely they are the same class, but I'll confirm.

Some renames can collide with names already in scope. In `convert` there is already a `String value` from `customize.getValue()`, so the TextView can't also be `value`. That's why it becomes `tv_value`. Inside `onClickNotice`, the outer picker callback's index becomes `position`, and the nested short-number dialog callback already has a parameter called `position`. In an anonymous inner class, the method parameter may shadow an enclosing one. The inner dial choice keeps using its own `position`, and the outer one is only read for `items[position]` before the dialog opens, so behaviour is unchanged. If either callback were a lambda this would not compile, so I'll check that both stay anonymous classes. I also need to make sure `activity` and `status` don't shadow fields the adapter uses in those scopes. Plain `status` should not be confused with the `state` variable used in the notice text block.

No other file needs to change. The constructor's signature keeps the same types, so renaming its parameter doesn't affect callers. Every other rename is local. The parentheses removal is purely cosmetic.

There's no new behaviour to test, so a test should pin down that nothing moved. The project must compile, especially the resource references. A bound card must still show the same start and end dates, times and stops. Extend rows with `showDriver == 2` and a non-empty value must still render: type 7 as an image whose tag is the value, anything else as a name/value text row. Choosing each notice-menu entry must still route to the same action. In the short-number dialog, index 0 must still dial the short number and the other entry the contact phone, then dismiss the dialog.